The web view module still targets the old DI and registration API. The assembly overrides onCreate/onRegister and registers through registerBy with WebViewFeatures.featureKey. The module must move to the new feature-registration API so the web view feature is registered and resolvable again.

Today WebviewAssembly overrides onCreate(BindingScope) and onRegister(BindingRegistry). It touches WebViewConstructor.instance and then calls registry.registerBy with WebViewFeatures.featureKey and ModuleFactory(0). The ModuleAssembly contract now expects register(registry), the scope type has become a resolver, and features are registered with registerFeature against a FeatureKey. I still need to check whether onCreate remains part of the interface; probably it does not, so I keep it as a plain, non-override method. Its body stays empty.

In register I keep the forced touch of WebViewConstructor before registering, because the existing comment says initialization must happen first. registerFeature takes a lambda that yields a FeatureInitializer. ModuleFactory(0) returns a (scope, args) -> Any builder, so I invoke it with the resolver and a fresh ArgsHolder and cast the result. That cast depends on WebViewConstructor actually being a FeatureInitializer, which I still need to confirm.

The key now comes from WebViewFeature.FeatureKey ("LorroRen.WebView", 1). ModuleFactory has to move to the new resolve/Resolution.unwrap API in the same step. A test should check that registering the assembly makes the web view feature resolvable under that key and yields a FeatureInitializer.